The comment list has two view holders that show the same comments but read them from two different comment models, with different field names for the same facts. The second holder still takes its own model, so every backend comment has to be converted or duplicated just to reach it. That is error-prone: author badges, clip formatting, reply quotes and timestamps can disagree between the two screens. The second holder should read the same shared comment model and user-lookup service as the first holder, the live cinema screen and the replies screen, and show the same things.

Today CommentViewHolder2 binds a CommentItem2 taken from CommentItem.comment. It reads contentType and clipLength to decide on clip formatting, byAuthor for the author badge and its divider, replyToCommentId to decide whether to show a quote, and timestamp for the time text in the expandable view. Ownership of a comment is checked through getNewsFeedBackend().socialUserManager.isCurrentUser. The other holder, CommentViewHolder, the replies fragment and the live cinema fragment are moving to one shared comment type, CommentData, and to userInfoSync for the current-user check, so this holder is the odd one out.

The cause is simply two models for the same thing. Rather than adding a converter from the shared model into CommentItem2, which would keep both field sets alive and keep them drifting, I retype the holder to read CommentData directly. Each read maps to the shared model's name: sourceType and sourceId for the clip check, isAuthor for the badge and divider, parentCommentId for the reply-quote test, createdTime for the formatted time. Both the bind path and the dislike-button refresh declare the local as CommentData, and the ownership check goes through userInfoSync, the same as CommentViewHolder.

The clip check is the delicate one. It used to require a positive clipLength; now it requires a positive sourceId along with sourceType "clip". That is a different field, not a rename, so I want to confirm against the shared model and the backend that sourceId is positive exactly for the clip comments that need formatting. The comment above that check still talks about clipLength and probably needs a look so it matches the new field. The quote logic keeps its shape: a non-null rootCommentId, a non-null replyToUser, a non-empty parentCommentId, and a parentCommentId different from the root. This now matches the condition CommentViewHolder already uses, so replies to the root get no quote on either screen.

Other code has to agree. CommentItem.comment probably must change its declared type to CommentData, or neither local compiles. Whatever built CommentItem2 objects for this holder, such as the adapter or response parsing, probably needs to pass the shared model instead, and CommentItem2 may then have no users left, which still needs checking. TimeFormatter.format must accept whatever type createdTime has. userInfoSync must be present on the news feed backend. The other holders and fragments are being moved in step.

A test should bind a comment with sourceType "clip" and a positive sourceId and expect clip-formatted text, and check that a non-clip type or a non-positive sourceId gives raw content. It should check that the author badge and divider are visible only when isAuthor is set. It should check that the quote appears for a reply whose parentCommentId is non-empty and differs from rootCommentId, and not for a direct reply to the root or an empty parent id. It should check that delete, not report, shows when userInfoSync reports the current user. Finally, the time text handed to ExtraInfoHandler should come from createdTime.